Callers that need to work on every media plugin's table currently have no way to get the whole set from the plugin manager. They need every registered media plugin, including disabled ones, because those tables exist whether or not the plugin is enabled.

The manager keeps its plugins in a LinkedHashMap named plugins. There is a method just above that builds and returns a collection of ids, and that method is probably filtered in some way. Nothing hands back the media plugin objects themselves. A caller that needs to touch every media table would otherwise reach into the map and reapply the isMedia check itself. It might also reuse an enabled-only lookup, which would skip tables that still exist on disk.

I'll add a synchronized accessor that walks plugins.values() and keeps each plugin where isMedia() is true, with no enabled check at all. It returns a fresh ArrayList, so callers can iterate it without holding the manager lock and can't mutate the internal map through it. The insertion order of the LinkedHashMap is kept. This needs a java.util.List import. A test should register a mix of media and non-media plugins, some of them disabled, and check that exactly the media ones come back in registration order.